The job-flow tests that drive a technician's jobs through the real screens against the replacement server miss two paths. First, a leak job (skill 26) is never shown opening straight onto the pipes-and-leaks check. Second, nothing checks the damaged-stock path. When the technician says no new stock can be had, they must type how many items are damaged. An empty count must be refused with the "can not be zero" message. A typed count must come off the consignment voucher and leave the job awaiting replacement stock. These paths can regress without anyone noticing.

The flow test today covers a job opening on the screen its state calls for, KDirector routing by skill, and a button-list screen recording an answer. The skill case already checks that skill 2 returns false from KDirector.direct and sets tempStateValue to PREPARE_QUOTE_85. I want to extend that same test with job 5218, skill 26. For a leak, direct should return true and the frame should show FragmentBLCheckPipesLeaks. I put it after the skill 2 call on purpose. That shows the leak routing does not depend on what the previous call left behind, such as a temp state.

The damaged-stock case needs a new test. It has to be set up with care, because the voucher only reaches the phone through the job card's fetch. So I first wait, with host.runUntil, until JobHelper.suspendGetJobNow returns job 5217. Then I ask the Koin-provided JobCardViewModel to requestJob. I wrap the job in a JobCardListItem with an empty AppointmentDateDisplay and no UI items, since only the fetch matters here. After that I wait until the job's single voucher reports quantity_available of 10. Without that wait the later subtraction would run against a missing voucher, and the test would fail for reasons unrelated to the behaviour under test.

Reaching the count screen through the photo screen would mean driving the camera. The photo screen ends by sending the flow to the can-get-new-stock question. So I open the job, confirm it lands on FragmentBLEnRoute, and call Director.getInstance().goTo_CanGetNewStock() directly. That is the same step the photo screen takes, so it skips nothing this test cares about. Pressing "no" should then show FragmentTIStockDamagedCount.

The empty-input edge case matters most. A technician can submit with the keyboard's Done key, not just the confirm button, and that path is easy to forget. So I call onEditorAction with IME_ACTION_DONE on the text_edit_page_description field while it is empty. Then I wait until ShadowAlertDialog's latest dialog carries the damaged_stock_can_not_be_zero string. I compare the message against the string resource read with getString rather than hard-coding text, so a translation change does not break the test. I dismiss the dialog before continuing, so the next step starts from a clean screen.

For the happy path I type 3 and click text_edit_page_btn_confirm. The frame should return to LandingFragment. On the server, the job's state should become AWAITING_REPLACEMENT_STOCK_229, and I wait for it since the upload is asynchronous. Then I read job_information.voucher from the server job. I assert both quantity_available and quantity_received are 7, so 3 of 10 came off. Checking both fields pins down that the deduction updates each one, not just the one displayed.

These additions need no production changes, only new imports: EditorInfo, AppointmentDateDisplay, JobCardListItem, JobCardViewModel, GlobalContext, the two button-list fragments, the damaged-count fragment, and Robolectric's shadowOf and ShadowAlertDialog. The class comment should also say that the test now covers damaged stock being taken off its voucher. Fixtures 5217 and 5218 probably need to exist on the replacement server with the right skill and voucher; I should check that.